The header builder passes several `HeaderBuffers` fields around under generic names: `dataBuffer`, `signatureBuffer` and `auxBuffer`. These names say nothing about what the fields hold. A reader of the code that calls `decideEncTarget` and writes capsules 5321 and 5322 cannot tell what data goes into the header. The fields should have names that match their actual contents: the group path, the resolved encryption target, and the login id. That would make the header layout readable and easier to maintain, and behaviour should not change.

`decideEncTarget` is called with `indexInfo` and three buffers whose names are misleading. Its third argument is called `signatureBuffer`, yet the existing comment says it is the buffer that `decideEncTarget` fills and that is later written as capsule 5321. The fourth argument, `auxBuffer`, is written as capsule 5322. `dataBuffer` is the 1024-byte buffer passed second. These are really the group path, the encryption target and the login id. I'll rename them in `HeaderBuffers` to `groupPath`, `encTarget` and `loginId`, and keep their sizes at 1024, 128 and 128. In the builder I'll update the `decideEncTarget` call, the comment that names the filled buffer, and the two `appendCapsuleBytes` calls for 5321 and 5322.

I'm choosing a pure rename over restructuring, such as splitting out separate value types, because the fixed-width byte fields and their copy semantics are relied on elsewhere. The class comment notes that setters copy the whole input and leave trailing bytes untouched. The -74/-75/-12 error mapping and the ordering constraint must stay exactly as they are. Every other reference to the old field names across the project, such as setters and other builders, probably needs updating too. I'll let the compiler find them. A test should confirm that the header bytes and the capsule count for a fixed input are identical before and after the rename, and that capsule 5321 still carries what `decideEncTarget` wrote.